The review DAO's `getStatefulReviews` says it emits plain `Review` lists, but the query joins each review with its expanded state. The declared type should say what callers actually get: each review paired with its expanded state. That way callers don't have to re-fetch or cast the state.

Right now `RoomReviewDao.getStatefulReviews(goodsAndReviewMappingKey, limit)` overrides the `ReviewDao` method and returns `Flow<List<Review>>`. Its doc says the INNER JOIN drops reviews with no `review_expanded` row, and that `insertStatefulReviews` always writes both. So every row the query yields has an expanded counterpart, yet the return type throws that pairing away. The Room method should return `Flow<List<StatefulReview>>` from the shared review model. This matches the wider cleanup of loosely typed flows, such as `Flow<*>` and raw `Flow`, in the other repositories and DAOs.

The `ReviewDao` interface has to change to the same signature, or the override won't compile. Any fake DAOs and callers of `getStatefulReviews` also need a look. I should check that `StatefulReview`'s fields match the joined columns so Room can map the result. A test should insert reviews through `insertStatefulReviews` and check that the emitted items carry the expanded state. It should also check that a review without an expanded row is still excluded and that `limit` is respected.